When a game registers its switch-account listener from inside the init success callback, a later logout from within the Downjoy centre followed by signing in to another account does not reach that listener. The game should receive the new account's username and token there.

Today the Platform constructor posts to the main thread and builds `sq = new BelvaZo(...)` with an InitResultProxy. The 37 core reports its init result from inside the BelvaZo constructor, so initListener's onSuccess runs straight away. It calls initPlatform, and the channel then tells the game, all before `sq` is assigned. A game that calls setSwitchAccountListener from its own onSuccess therefore runs while the core object does not yet exist. That call probably goes through `sq`, so the listener is lost or the call fails, and a later Downjoy logout and sign-in has nowhere to send the switch. The failure path has the same ordering: onFailture reaches the game before `sq` is set.

I will post both the success and the failure handling once more on the same main-thread Handler. That way initPlatform and the game's callback run only after the constructor returns and `sq` holds the object. I prefer this to adding null checks or buffering the listener, because it keeps the promise that the game gets exactly one init result and gets it once everything is built. I will reuse a single `mainHandler` for both posts and update the constructor comment. A test should set the listener inside the init callback, log in as u1, call logoutInDownjoy, sign in as u2 and answer the prompt. It should then assert that the switch listener gets "dcn_u2" and the token from Util.getToken.